When the Forever strength-and-conditioning workout screen is recreated (for example after rotation or process restore), it loses track of which week the user is in. Finishing a week-3 day after a recreate then behaves like another week and does not ask the user for a rating. Recreated Forever days should keep their week, just as Spinal Tap days already keep their week and raise their training max.

Today ForEverStrengthAndConditioningActivity saves and restores the day, notes, rating, date and the per-card checked flags through the instance-state bundle. The week is not among them. After a recreate, restoreOngoingWorkouts therefore leaves week at whatever default or recomputed value it has, which need not be the week the workout was opened for. The completion logic probably depends on week to decide whether to return a rating request. So a week-3 day that asks for a rating before a recreate probably stops asking afterward. The fix is to write week into the bundle alongside DAY and read it back on restore. I read it with the current field as the fallback, so a bundle saved before the key existed still restores cleanly.

For the test, I widen the existing Spinal Tap recreate test so it covers Forever days too. It saves twelve more finished Squat rows to reach six finished Forever days, which should be week 3. Then it opens day 5 via R.id.home_day_13, recreates the activity, and clicks the completed radio button twice. It asserts that the result intent carries RATE equal to 1. The Spinal Tap assertions stay as they are, and the test is renamed to describe both cases.